Push messages that carry notification content do not show up on Android 8 and later. They are posted to a notification channel the app never creates, and the system drops notifications on a channel that doesn't exist. These notifications should appear on a channel the app sets up when it starts, so users see them and can tap through to the app.

Today the Application's onCreate starts Koin, initialises AvatarPartsConfig and registers WaitLifecycleCallbacks, and nothing else. AppFirebaseMessagingService probably posts to a channel whose id comes from a string resource, notification_channel_id, but nothing ever registers that channel. From Android 8 such a notification is silently dropped. The fix is to create the channel once, early, in the Application. It then exists before any message arrives, including when a push starts the process cold.

I'll use NotificationManagerCompat with NotificationChannelCompat.Builder rather than the platform NotificationChannel. The compat call does nothing below API 26, so I need no SDK check. Creating a channel that already exists is harmless, so calling it on every start is fine. I'll reuse the same string resource for the id, so the id stays in step with what the service uses, and app_name for the user-visible name, at default importance. The test for the messaging service should go beyond counting the posted notification. It should assert that the manager actually has a channel matching that notification's channel id.